The cloud screenshot recognizer's telemetry mapping is hard to trust. Recognition statuses carry generic names that do not match what they mean, so a status called SUCCESS is reported as a failed outcome and CANCELLED as the daily quota. The request sources are named lightMirror and city rather than quick fill and import. The recognition pipeline also receives the API client wrapped in a generic holder. Statuses and sources should be named for what they are, so each status maps visibly to its outcome, and the pipeline should take the API client itself.

Today ScreenshotRecognizer builds its BaziScreenshotRecognizer with httpClient set to a TypedHolder around auth.client. After a non-null result it derives two values. The source comes from a when over CalendarColumnRequest, where lightMirror becomes FlowCalendarComposables.QUICK_FILL and city becomes IMPORT. The outcome comes from an exhaustive when over CanvasContext. That second mapping pairs STARTED with RECOGNIZED, PROGRESSION with PARTIAL, ERROR with NOT_FOUND, COMPLETED with AMBIGUOUS, SUCCESS with FAILED, FAILED with UNAVAILABLE, CANCELLED with DAILY_QUOTA and TIMEOUT with UPLOAD_FAILED. Only RATE_LIMITED lines up by name. Nobody reading this can tell whether it is right without tracing where the pipeline sets each status, and SUCCESS mapping to FAILED looks like a bug whether or not it is one.

The fix is to give the result its own status enum whose members carry the outcome names: FetchErrorKind, with RECOGNIZED through UPLOAD_FAILED in the same order as ScreenshotOutcome. It lives in the screenshot package together with ClientResult, whose status field has that type. CalendarColumnRequest gets QUICK_FILL and IMPORT, each carrying the wire string it sends. The mapping then reads name to name. I am keeping it as an explicit when with no else rather than mapping by enum name or ordinal. That way, adding a FetchErrorKind member still stops compilation until someone maps it here, which is what the comment promises, and I am updating the comment to name the new type. Source mapping also stays explicit. ScreenshotSource exists in analytics, but this call site still emits FlowCalendarComposables values, and I am not changing which values the event sends.

The pipeline's constructor parameter becomes apiClient and takes auth.client directly, so the TypedHolder import goes. This depends on BaziScreenshotRecognizer being updated to match. It probably reaches the upload ticket and recognition calls through ApiClient's new transport, submitBaziScreenshot and uploadScreenshot, and that still needs a look. Every other place that produces a status or passes a CalendarColumnRequest must switch to the new members. One example is the batch import, which reads errorKind. The code paths that set each status should be checked so that each one now produces the kind whose name matches its meaning.

Behaviour on the early return stays as it is. A null result from recognizeScreenshot, whether from a read failure or an invalid ticket, returns null before any event, and duration_ms passes through unchanged. Tests should cover three things. Each FetchErrorKind should produce the ScreenshotOutcome of the same name. QUICK_FILL and IMPORT should produce their matching sources. A null pipeline result should emit nothing.